After the user denies the storage permission on the all-media screen, the fragment asks again as soon as it resumes. Closing the system dialog resumes the fragment, so a denial brings the dialog straight back and the user cannot get out of it. A denial should be respected while this screen is in use. A request that was cancelled without an answer should still be asked again. The saved-media and contacts screens have the same problem.

Today `checkStoragePermission` returns true when WRITE_EXTERNAL_STORAGE is granted. On API 23 and above it otherwise always calls `requestPermissions` with code 12 and returns false. Resuming probably runs this check, and the permission dialog itself pauses and resumes the fragment. So a denial handled in `onRequestPermissionsResult` is followed at once by a new request. I'll keep a per-instance boolean that the denial branch sets, and skip the request while it is set. The method still returns false, so `setupAdapter` stays unreached. I set the flag only when `grantResults` is non-empty, because an empty array means the request was interrupted, and asking again then is fine. I set it before the existing `getActivity() == null` early return, so a detached fragment still records the denial.

I keep it an instance field rather than a static or a stored preference. Either of those would block the request for good, even for a new fragment instance later. The same guard belongs in SavedMediaFragment and ContactFragment (code 14). A test should check three things. After a denial, resuming does not call `requestPermissions`. After an empty-result callback, it does. A grant still reaches `setupAdapter`.